Divide line items in a recycled list sometimes show a white block when their data says there should be none. A row with a zero or negative white background height keeps whatever white block a previous item bound to that view had. Rows should reflect only their own data.

In DivideLineItemManager's bind logic, the divide line's margins and background color are set on every bind. The whiteBg view is touched only when data.whiteBgHeight is positive, where it gets new LinearLayout.LayoutParams with MATCH_PARENT width and the converted height. When the height is zero or less, nothing happens. A recycled holder therefore keeps the layout params, and so the visible white block, from its earlier binding. The existing comment even says so.

The fix is to make both branches explicit. I'll fetch whiteBg outside the condition. The positive branch sets its size and marks it VISIBLE, so a view hidden earlier comes back. The other branch sets it GONE. GONE suits this better than a zero height, because it also drops the block from the layout entirely. A test should bind a positive-height item and then a zero-height item to the same holder, and assert that the view ends up GONE. Binding positive again afterwards should restore VISIBLE with the new height.